isLargeScreen() says XLARGE screens are not large. Those devices (big tablets) count as large only if they also pass the posture-sensor check, so most of them fall back to small-screen behaviour. Both LARGE and XLARGE screens should be treated as large.

Today isLargeScreen() masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result for exact equality with SCREENLAYOUT_SIZE_LARGE. The comment even says XLARGE compares unequal. An extra-large tablet therefore reaches "true" only through isHonorWithPostureSensor(), which it usually won't satisfy. It is the equality test that excludes XLARGE, and that contradicts what "large screen" means to the callers.

The size constants are ordered: small, normal, large, xlarge ascend, and undefined is zero. So a >= comparison against LARGE picks up XLARGE without listing each bucket, and any future larger bucket would be included too. An explicit OR of LARGE and XLARGE would also work but is wordier. UNDEFINED, SMALL and NORMAL still fail the comparison and rely on the posture-sensor fallback, which stays as it is. The comment needs updating to match. A test should fix that XLARGE and LARGE return true, and that NORMAL and UNDEFINED return false when there is no posture sensor. Callers that may have special-cased XLARGE still need a look.